The Solver interface is hard to read because its local variables and parameters have cryptic one- or two-letter names. In `countSolutions` the solution limit is called `i`, the chosen square is `n`, and its candidate string is `s`. In `eliminate` the sole remaining digit is `d2`, and the board-printing routine builds its output in `s`. Please give these descriptive names so the search and printing logic can be followed without tracing every variable. Behaviour must stay exactly the same, including how `countSolutions` stops early once the limit is passed.

The Solver interface carries much of the constraint-propagation and search logic, but its names hide what the values mean. In `eliminate`, once a square is down to one value, that value lands in `d2`. The name suggests a second digit, when it is really the last digit left in the square and the one to remove from its peers. In `countSolutions`, the parameter `i` is a cap on how many solutions to count. The loop stops as soon as `total > i`, and the comment has to explain that "a result above i only means more than i". `n` is the square with the fewest candidates (at least two), and `s` is its candidate string. The grid printer also builds its text in `s`, so `s` means something different in each function.

I'll rename `d2` to `lastDigit`, `i` to `limit`, `n` to `square`, the candidate string to `candidates`, and the printer's accumulator to `text`. `square` is already used as a lambda name in the width calculation of the printer, but that's a different function, so reusing it in `countSolutions` doesn't clash. The comments mention these names and have to be updated too: the one about reducing a square to one value, the one about failing to eliminate from peers, and the limit comment.

Renaming `i` to `limit` changes a parameter name, and Kotlin callers can pass arguments by name. A caller that names it `i` would break. The call in `countGridSolutions` passes 99 positionally with a trailing lambda, so it's unaffected. Other callers probably do the same, but I still need to search for any named use of it. This cleanup goes together with similar renames in the logic solver, the search solver and the step-strategy code, so the naming style stays consistent across the module.

The logic must not change. The recursion still passes the same limit down. The early return still fires on strictly greater than the limit. The minimum-candidate selection still defaults to 2. The printer still puts separators after rows C and F and after columns 3 and 6, and still ends with an extra newline. Existing tests should pin this down. `countGridSolutions` should return 1 for a uniquely solvable puzzle and a value above the limit for an underconstrained one. A contradictory grid should make `eliminate` return null. The printed board string should match its current output character for character.